Tests that start the headless libGDX application all share the default preferences location, so preferences written in one run or test class can leak into another and make results depend on order or leftovers. Each start should get isolated preferences that are cleaned up afterwards.

Right now the Headless helper builds its HeadlessApplication with a fresh, default HeadlessApplicationConfiguration. That means whatever preferences code under test writes goes to the configuration's default preferences directory, which is probably shared by every test class and every run on the machine. A value saved by one test then shows up in another, or survives into the next run, so tests can pass or fail depending on history rather than on the code. I want each start to use its own preferences location and to remove it on shutdown.

I'll create a configuration, set preferencesDirectory to a path under ".prefs-test/" with a random UUID segment, and keep that path in a static field so the stop path can delete it. The directory is resolved relative to the user's home, so deleting via Gdx.files.external(prefsDir) should target the same place; I still need to confirm that preferencesDirectory is resolved as external. The deletion must run before Gdx.files is cleared and only when app was non-null, which keeps prefsDir set. A test should write a preference, stop, restart, and check that the value is absent.